The injector that fills the fields of an existing PostMatchMakingInBettingFragment is typed against an interface called `b` and a provider type called `a`, imported from packages `f` and `i.a`. These names are unclear, and they do not match the rest of the dependency injection code, which works with Dagger's own injector and provider types. The companion factory for the same fragment has the same problem. The injector should expose the standard Dagger members-injector contract and accept standard javax providers, so it links with the rest of the graph and stays readable.

The members injector for PostMatchMakingInBettingFragment has fifteen provider fields. Each one covers an injected dependency, from the two DispatchingAndroidInjector instances through to AdsManager and the profile module's PersistentDbHelper. The class implements `b<PostMatchMakingInBettingFragment>`. Every field, every constructor parameter and every parameter of the static create() is typed as `a<...>`. The imports `f.b` and `i.a.a` are the only thing tying these types to anything. It is unclear what those packages hold, and apart from this fragment's factory, which also imports `i.a.a`, nothing else in the injection setup uses those names. The newer generated classes, such as the BettingWarningPopup injector and factory, are written against dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. That makes this fragment's injector and factory the odd ones out.

The need is consistency at the type level. A component that builds this injector will hand it javax Provider instances and expect a MembersInjector back. As written, the constructor only accepts the `a` type, and create() returns `b`. So either the caller has to be typed against those names too, or the code does not fit together. The class Javadoc already describes the purpose well: it injects a fragment the framework has recreated, using the same providers in the same order as the factory's get(). Nothing about that behaviour needs to change. Only the declared types do.

I considered keeping `a` and `b` and adding adapters that wrap a javax Provider into an `a`. That adds a layer for no gain and leaves two parallel contracts in the codebase. Renaming straight to MembersInjector and Provider is the smaller, clearer move. It brings this file in line with the BettingWarningPopup classes, and it makes the create() return type say what callers actually rely on, which is the injectMembers contract. The imports swap one for one, and all generic arguments stay as they are.

The fifteen parameters must stay in exactly the current order. The comment above the constructor warns that create() and the factory pass them positionally. Several share a shape: two DispatchingAndroidInjector types differ only in their type argument, and there are two persistence helpers, PersistentDBHelper and PersistentDbHelper. Both of those are now plain Provider types whose generic arguments alone tell them apart, so a reordering might still compile in some spots. I will not move anything. The body of create() should still forward its arguments in the same sequence to the constructor.

The fragment's factory has to change in the same way. It should implement dagger.internal.Factory and take javax Provider arguments in the same order, so the two classes still agree. Whatever component code builds these classes probably passes javax providers already, but that still needs a look. So do the fragment's own injection call sites, in case anything there names the old interfaces. The injectMembers body is probably untouched, because it only calls get() on each field.

A test should build the injector through create() with fifteen stub providers, each returning a distinct object. It should then run injectMembers on a fragment and check that each field received the value from the matching provider. That pins the positional order, most importantly for the two DispatchingAndroidInjector providers and the two persistence helpers. A second check should confirm that the factory's get() yields a fragment with the same fields filled.